The activity-result plumbing still runs on opaque types: a callback interface `f2` with a method `b`, and a result holder `e2` whose code and intent sit in fields `c` and `d`. Anyone reading the result dispatch, the registry or the fragment forwarding has to guess what these mean. Move this path onto the standard AndroidX activity-result API so the code reads plainly. Runtime behaviour must not change.

Right now `CompositeCallbackAdapter` implements `f2` and overrides `b(result)`. That method casts the result to `e2` and takes the most recent request from the `xx` manager's deque, logging and dropping the result if the deque is empty. It then calls `fragment.r(requestCode, result.c, result.d)`. `CallbackAdapter` and `ResultRegistry` depend on the same `f2`/`e2` pair, and `ResultContract` depends on `e2`. This is a single contract spread across files, so renaming it in only one place would break compilation.

I am switching to AndroidX `ActivityResultCallback` and `ActivityResult`. Those names already mean exactly this, so there is no reason to invent new local ones. The method becomes `onActivityResult`, and the fields become `resultCode` and `data`. On the fragment I forward through `onActivityResult` instead of `r`; I still need to check that this is really the same method. The registry has to construct `ActivityResult` and call `onActivityResult`, and `parseResult` has to return `ActivityResult`. The existing test, which feeds results 5 through 8 and expects `a35` and `a17`, should keep passing unchanged except for the new names. That pins down the order of most-recent requests and the dropping of unmatched ones.